The channel settings rows reach the logo-loading library and the channel's added state through unclear single-letter calls and inconsistent property names. The code is hard to read and easy to break when touched. The rows should read plainly and keep the same logo and check behaviour. That behaviour is: a logo when one exists, the no-logo image otherwise, and a check only for added channels.

Right now `onBindViewHolder` clears the `settings_channel_logo` ImageView. If `logoUrl` is non-empty it builds a request with `w.b().a(logoUrl)` and hands it the view through `request.a(view, null)`. Otherwise it sets `ic_channel_no_logo`. The meaning of those calls is unclear from the names alone. From the shape, the code gets an instance, loads a URL, then loads into a target with no callback. That matches Picasso's `get().load(url).into(view, callback)`, so I'll import `com.squareup.picasso.Picasso` and spell the calls out. The same pattern sits in `ChannelItemDelegate`, and that needs the identical treatment. Selection reads `channel.added`. I'm moving to `isAdded`, in line with the `favorite` to `isFavorite` rename elsewhere. That probably means the `ChannelContent` property is renamed too, and every caller still needs a look.

Behaviour must not shift. A row is selected when the channel is not added, and `setChecked` gets the inverse, so added channels show the check. Null and empty URLs both take the no-logo branch. Passing null as the callback stays as it is. A test should pin a recycled row that drops the old logo, the no-logo image for null and empty URLs, and the check state for added and not-added channels.